Member badges next to user names misbehave when views are reused. If a badge has no intro link, it still opens the link of whatever badge was shown there before. If the member type is unknown, the previous member icon stays visible. Each badge view should reflect only its current data. Badge images should also load through the app's usual image pipeline.

In the author-badge path, the code picks a drawable from the badge level and calls setImageResource on mAuthorBadge. It attaches a click listener only when badges.intro_url is non-empty. If the view is reused, a listener left over from an earlier bind stays attached and posts a stale URL. So I clear the listener in the else branch. In the member-icon path, memberIcon stays null for a type not listed. The image is then left untouched, yet the view is still wired up and true is returned. I'll treat an unknown type as no badge and return false early, before the click listener is set. I also need to check that callers hide or ignore the view when false comes back.

I'm switching both image loads to Glide.with(context).load(resId).into(...), consistent with the app's other image loading. One risk: memberBadge is nullable, as the existing safe-calls show, so passing it to into needs checking. Tests should cover a reused view with an empty intro_url having no click action, and an unknown member type returning false.